The rotate editing screen no longer fits the shared editor base classes, which now live in a different package. It still relies on lifecycle and accessor hooks with unclear names. It should compile against the current base fragment and behave like the other edit tools such as perspective. Done should either hand the rotated image to the sticker flow or record it in edit history and close the screen. It should also start from the image the editor passes in. Without this, the rotate tool is out of step with its siblings and may have nothing to rotate or save.

RotateFragment extends BaseEditFragment and imports it, BasePresenter and BaseView from an old package. Those base types now sit under photo.editor.app.core.base, and the other edit fragments import them from there. The class also overrides a method named R(Bundle) as its create hook. It reads arguments through a field g, gets the host activity through k(), loads strings through C(...) and closes itself through k().u().f(). The activity field is typed as d.n.a.d_2. These names are unclear. They probably no longer line up with what the new base class inherits from the androidx Fragment, so the code has to use the standard API names.

I'll move the imports to the new package and override onCreate. The "path" argument is read through getArguments() behind its existing null check, and the activity comes from getActivity(), with the field typed as FragmentActivity. In the Done handler, k() becomes getActivity() and C becomes getString. The close step becomes getSupportFragmentManager().popBackStack(). That matches how PerspectiveFragment now leaves, so the tools behave the same. I'm keeping the control flow of the Done case as it is. With saveMode 11, a passing z.v check sends the bitmap to applyPhotoSticker. Any other mode pushes it to history and pops the back stack. Both success paths break out, so the error toast only shows when the check fails.

initData is currently empty. The base class now probably owns a sourceBitmap field, since FreeCropFragment drops its own copy, and PerspectiveFragment copies it into bitmap in initData. I'll do the same here so rotation starts from the image the editor supplied. I still need to confirm that the base class fills sourceBitmap before initData runs. If it doesn't, bitmap stays null and Done would pass null along. getActivity() can also return null if the fragment is detached when Done is tapped. I'm leaving that handling to the existing z.v check, whose behaviour I should look at.

A test should check that initData makes bitmap the same object as sourceBitmap. With saveMode 11 and a passing check, applyPhotoSticker should get that bitmap and no history push should happen. With any other mode, pushHistory should be called and the back stack popped. When the check fails, the error_save_image toast should appear and the fragment should stay open.